The background-music picker screen is out of step with the saved setting. When it opens, the switch and its tip show the opposite of whether background music is actually on. Tapping the switch saves the new value, but the icon shows the old state and the tip text does not change at all. The custom-music button does nothing when tapped, and the online music list setup uses transaction calls that are not recognisable fragment operations. The screen should show the real setting, update immediately when toggled, open the custom-music flow, and load the online list reliably.

Right now the screen sets `bgmEnabled` to the negation of `CommonSetting.instance().getIsBackgroundMusic()`. It then picks both the switch icon and the tip text from that negated value, so the screen opens showing the opposite state. In the `m_bgm_iv` branch of `onViewClicked`, the icon is set from `bgmEnabled` before it flips. Only after that does the toggled value get stored, so the icon lags one tap behind what is saved, and `bgmCloseTip` is never touched. The fix is to read the stored flag as it is. On a tap, I flip first, then derive both the icon and the tip from the new value, and store that same value. That way the stored flag, the icon and the tip come from one variable in one order.

`onViewClicked` already has a `btnDiyMusic` branch that calls `requestStoragePermission()`, but nothing I can find registers a click listener on that button. It looks like the binding method only wires the back, switch and cancel views to their own handlers. I'll attach `btnDiyMusic` through `rootView.findViewById` so it reaches `onViewClicked`. I'm also adding an `m_back_iv` case that finishes the activity, so a back view routed there behaves the same as the existing back handler. Whether `m_back_iv` is the same view as `backButton` still needs a look.

The fragment setup calls `SAAcC` and `CcCCdPs` on a `FragmentTransaction`. Those names are unclear and are not methods I recognise on that class. The related hosting code elsewhere is being moved to standard `add`/`replace` and `commit` at the same time. Here I'll use `replace` rather than `add`. The fragment is probably looked up by its "OnlineMusicFragment" tag before a new one is created, so on recreation it may already sit in `content_fl`. `replace` keeps a single instance in the container and avoids stacking a second one.

Tests should check four things. First, the icon and tip on open match the stored flag for both true and false. Second, one tap flips the icon, the tip and the stored flag together, and two taps return all three to the start. Third, tapping the custom-music button reaches the storage permission request. Fourth, after recreation exactly one fragment is attached under the "OnlineMusicFragment" tag.